In the PCT country picker, if a user ticks two top-level countries and then opens the European Patent Office group and ticks its Germany entry, unticking Germany again does not lower the "已选N个国家/地区" count properly. Unticking a child country should always take it out of the selection, whatever order the boxes were ticked in.

The bug turns up with a particular order of actions. Two top-level rows (positions 0 and 1) are ticked first. Then the 欧洲专利局 row at position 2 is expanded through its ll_layout, and the first child in its nested rv_country_child list is ticked, so the header should read 已选3个国家/地区. Unticking that same child should bring it back to 已选2个国家/地区. Ticking and unticking a child with nothing else selected probably works, so the fault likely lies in how the child's selected state is found or removed when other entries are already in the selection. It could be matched by position or by list index when it should be matched by identity. I still need to look at the adapter and at PCTCountryActivity to find out where the mismatch happens.

For now the main job is to pin the behaviour with a test in PCTTest. I go into the picker the same way the existing test does, through mainOnTab(2), IntentUtils.intent, the product page and then the form. I wait for four countries to load and drive the rows with clickInRow. I assert on the tv_size text after the child is ticked and again after it is unticked. The tick order is part of what the test pins down, because the failure turns up with it.